The planet map screen never refreshes itself. When the periodic refresh fires from a handler or timer, the map values are not written to the page again, so the map shows stale data. The refresh should update the map even when it is triggered off the UI thread.

Right now PlanetRefreshRunnable.run only constructs a PlanetRefreshTask and throws it away. Its class comment even says so. As a result, fragment.refresh() is never called from the periodic path, and no new javascript: URL reaches the WebView. PlanetRefreshTask's comment claims it runs on whatever thread runs the task. But refresh writes into the map WebView, so it has to happen on the UI thread. Calling the task's run directly from the timer thread would probably touch the WebView from the wrong thread.

I'll have the runnable hand the task to fragment.getActivity().runOnUiThread instead of calling refresh inline. This works no matter which thread fires the runnable, handler or plain timer. I'll also update both comments. getActivity() could be null once the fragment is detached, and that case still needs a look. The test runs PlanetRefreshRunnable on a separate Thread, joins it, and settles the looper. It then checks that the WebView received more loads than before and that the latest one starts with "javascript:".